When two pattern downloads overlap, the earlier download's completion reports into the later download's progress dialog. It also records the later pattern's name as downloaded. Each download should dismiss its own dialog and mark its own pattern, so the downloaded list stays correct.

Right now PatternDownloadReceiver is an inner class. On each result it reads the activity's progressDialog and patternName fields. Those fields hold only the latest download. Once a second download starts, the first receiver's completion handling adds the newer patternName to downloadedPatterns, and it dismisses the newer dialog while its own stays up. A comment in the completion branch even notes that it uses the name of the latest started download. The fix is to have each receiver capture the dialog and name when it is constructed. Final fields with the same names shadow the outer ones, so the body of onReceiveResult can stay as it is, and the now-wrong comment goes.

I could instead pass the values through the constructor, but field initializers are enough. They depend on the receiver being created after progressDialog and patternName are set for that download, and I should check where it is constructed. The sibling pack activities (frame, shape, BG, water, font) share this pattern; frame and shape get the same treatment, while BG, water and font capture only the dialog. A test should start two downloads, complete the first, and check that the first dialog is dismissed and only the first name is recorded.